Our fragments and activities bind their ViewModel to the layout using a hard-coded variable id of 22. That number only works as long as the generated binding ids happen to line up. If they shift, the ViewModel gets bound to the wrong variable or to none. The binding should always target the layout's viewModel variable.

In InstituteFragment, initVariableId() returns the literal 22, and the comment says it is meant to be the BR id for the ViewModel. The same literal appears in the other screens built on mvvmhabit's BaseFragment and BaseActivity, such as SearchResultListFragment, LoginFragment, SettingActivity and NewsFragment. BR ids are generated from every variable name used across the layouts, so adding or renaming a variable anywhere can renumber them. A bare 22 then quietly stops matching the viewModel variable. The reliable fix is to import com.velnetix.newsinfo.BR and return BR.viewModel, letting the compiler resolve the id.

I'm making the same change in every screen rather than adding a shared constant, because BR is already the generated constant for this. Each layout used by these screens probably needs a variable actually named viewModel. That still needs checking, especially for layouts whose bindings use other names. A useful check is that each screen's binding receives a non-null ViewModel after setup.